Several methods store a result in a local variable only to return it on the next line, as in the GPRS parameter string builder in `CSTRTGPRSPara001`. This adds noise without purpose. Simplify these methods while keeping their output exactly the same.

In `CSTRTGPRSPara001` the method builds `gprsString` with `String.format` from the fields of `gprsPara_.getGprs(index)`, then returns it without any further use. `queryData` in `CSTRTDataMgr` has the same habit. It declares `byte[] ret` at the top, assigns it from `CSTMsgPacker.pack(1000003, ...)` in two branches, and returns it at once. The temporaries carry no meaning and only make the reader check that nothing happens between assignment and return.

I will return the expressions directly and drop the temporaries and the unused declaration. This is purely structural. The format call keeps the same format string and the same arguments in the same order, and the `pack` calls keep the same arguments, so each method returns exactly what it did before. The existing comment about the single `%s` remains. Any change to what the format prints is a separate question from this cleanup. A test should confirm that, for a given index, the returned string is identical before and after. For `queryData`, both the unknown-vendor branch and the cached-data branch should produce the same packed bytes as before.